The interest-selection screen (InterestView) no longer fits the rest of the project. The shared observable holders it reads and writes now expose readable names (getValue, setValue, observe) instead of unclear single-letter calls. The generated layout binding it uses has become SelectionBaseBinding. The label adapter's click-callback field has been renamed. Sibling selection views are being moved the same way. I want InterestView to build against these updated pieces and behave exactly as it does today. A colour-related observer also needs a way to reach the view's binding.

InterestView is a SimpleBaseView typed on ActivityInterestBinding and InterestActivity. It keeps four adapters for age, interest labels, marriage status and children status. Every read of the view model's lists goes through an opaque accessor, for example ageList.a(), interestList.a() and marriageList.a(). Writes go through .b(...), as in interestList.b(labels) and registerTip.b(interestText). The tip observer is attached with registerTip.a(viewModel, new InterestTipObserver(this)). The label adapter's click callback is assigned through a field called itemClickListener.

These holders and the adapter base have moved to clearer names. Reads become getValue(), writes become setValue(...), and subscribing becomes observe(owner, observer). The adapter callback field is now listener. SelectionView and SelectionSocietyView are being switched the same way: both move to BaseRecyclerAdapter.AdapterItemClickListener and getValue(), and SelectionView assigns interestAdapter.listener. The layout binding for this screen is now SelectionBaseBinding from app.databinding, so the generic parameter, the public binding field and the onBindView signature all change type.

I'm treating this as a straight rename and not a refactor. One option the code invites is to pull getValue() into a local list once per method, since onItemClick and onAdapterItemClick call it repeatedly inside their loops. I'll hold off on that. Keeping the call pattern one-for-one makes review trivial and avoids any chance of changing behaviour if the holder's value is replaced mid-loop. Another option is to leave a()/b() as aliases on the holders. That would keep the unclear names alive, which defeats the purpose.

For the colour observer, the binding field is already public, so the observer could read view.binding directly. I'd rather give it one named static accessor on InterestView that takes the view and returns its SelectionBaseBinding. That makes the dependency easy to find and keeps the observer from reaching into fields.

There are a few things to check. SelectionBaseBinding must expose ageRecycler, marriageRecycler, childrenRecycler and interestRecycler, because initAdapters keeps its existing pairings. Labels go into marriageRecycler, marriage status into childrenRecycler and children status into interestRecycler. The names look crossed, but I'm not changing which adapter lands where in this pass. getValue() can return null before a value is set. Every loop here dereferences the list directly, so I need to confirm the view model fills ageList, marriageList, childrenList and interestList before initAdapters and the click handlers run. InterestLabelAdapter still receives the whole interestList holder, so its own reads need the same rename. InterestTipObserver must match whatever observe expects. The limit in onAdapterItemClick, which stops a fourth selection when selectedCount is 3 and shows register_notice_interest_num, stays as it is.

A test should pin down the following. Tapping an age, marriage or children item leaves exactly one entry in that list with select set. Toggling interests updates selectedCount, and an unselected item is refused once three are chosen. updateInterestText pushes its text through registerTip.setValue, and the registered observer receives it. onPageLoaded increments page, stores the coloured labels through interestList.setValue, and refreshes the label adapter. getSelectedAge and the selected-ids collection return the same results as before. The colour observer should get back the very binding passed to onBindView.